The local fetch test checks that a file is read, throttled, resized and parsed, but it then decodes the bytes with the platform's own bitmap decoding, not with the pipeline's decoder. So it never shows that what the pipeline fetches actually decodes through the pipeline. It also never shows that the decoded bitmap is released when its holder is closed, or how the pipeline reacts to bytes that are not an image. The test should decode through the pipeline's decoder into the requested bitmap config and confirm that closing the result frees the bitmap. It should also confirm that non-image data fails with a clear error, not silently.

Right now the fetch test's consumer does several things with the encoded image it receives. It ensures the dimensions, records the format, size and status, and then stores the result of BitmapFactory.decodeStream on the image's input stream. The assertions on the resized case cast that entry straight to a Bitmap and check 20x10. This passes whether or not the pipeline's own decoding path works. The decoder that real callers go through is never touched, and the bitmap's lifetime is never checked.

I want the consumer to decode with the pipeline's decoder instead. For that I'll build a decoder factory once for the whole test class. It wraps a decoder set with an EncodedBitmapDecoder, a null middle argument and an empty map for extra formats. Next to it I'll keep a ComponentOptions asking for ARGB_8888. Each decode calls createComponent with index -1 and ComponentSpec.FULL_QUALITY. I'd rather reuse the factory's real entry point than call EncodedBitmapDecoder directly. The factory is where format dispatch happens, and dispatch is exactly what the failure case needs to exercise.

That entry point has to hand back something the test can close. So the component factory contract should return a CloseableImage rather than the older handle type. Then the test can cast the resized result to CloseableStaticBitmap and take its underlying bitmap. After that it can close the wrapper and assert that the bitmap is recycled. The width and height are read after the close. A recycled bitmap probably still reports its dimensions, but that is worth watching if the assertions ever misbehave. I'll also print the bitmap's config next to its size, so the output shows whether the ARGB request was honoured.

The PNG itself stays as it is: 80x40 as is, and JPEG 20x10 once the resizing producer is asked to fit 20x20. The status and the producer event order stay the same, and so does the pipeline's running count of zero. Only the decode step and the lifetime check are new.

The edge case I care about is input that isn't an image. BitmapFactory simply returns null for garbage, and a null added to the results list would go unnoticed. In the data-URI test I'll fetch a plain-text data URI, hand it to the same decoder, and expect an ImageDecodeException whose message is exactly "unknown image format". If the decode returns anything at all, the test should fail outright. This also shows that a data fetch does not reject non-image payloads itself; rejecting them is the decoder's job.

With the platform decoder gone, the BitmapFactory import goes and a HashMap import comes in for the empty custom-decoder map. Other callers of the component factory will need a look once the return type changes, since they probably still expect the old handle. The test should pin down the decoded size after resizing, that closing the returned image recycles its bitmap, and the exact error for unknown formats.